Our generated view binding classes, including the list screen binding with the retry button, recycler view, logo, four sections, three scroll views and four text views, implement an interface named j2.a_2 and look up children through j2.b_2.a. Neither name says what it is, so the bindings do not look like ordinary view bindings. Code written against the standard AndroidX view binding type may also be unable to use them. I want every such binding to be a normal AndroidX ViewBinding that finds its children the standard way. Which views are required, the order they are checked in, and the failure when one is missing should all stay the same.

Today ListScreenBinding3 declares that it implements j2.a_2, and its bind method looks up each required child by calling j2.b_2.a(rootView, id) and casting the result. The lookups sit inside a labelled block named missingId. Before each lookup the local id is set to the next resource number, starting at 2131296450 for the retry button and ending at 2131298182 for the subtitle label. A null result breaks out of the block, so the id still held at that point names the view that was missing. The same pattern appears in PagerScreenBinding, RetryBinding, RecyclerToolbarBinding5, IconTextBinding3 and ItemRowBinding3.

The problem is the two dependencies, not the control flow. j2.a_2 and j2.b_2.a are unclear names. Judging by how they are used, they are probably the view binding contract and its null-returning child lookup. Because the classes do not name androidx.viewbinding.ViewBinding, anything typed against that interface cannot accept them. Readers also cannot tell what the lookup promises. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById wherever j2.b_2.a is called now. I still need to confirm that j2.b_2.a returns null for an absent id and does not throw, because the `== null` checks and the break depend on that.

I could keep j2.a_2 and make it extend ViewBinding, or turn j2.b_2.a into a thin wrapper over findChildViewById. Both leave the unclear names in every binding and add a layer that does nothing. Switching the implements clause and each call site directly is a mechanical edit that is easy to review.

I will write the fully qualified names inline and leave the import blocks alone. That keeps each edit on the line it changes and avoids clashes with existing imports across many files. It reads a little long, but every binding stays uniform, and a later cleanup can add imports. ViewBinding requires getRoot(). I expect each class already has a method that satisfies j2.a_2, but I will check that it is named getRoot and returns the View the interface expects. Otherwise the class will not compile. I also need to check that the androidx.viewbinding artifact is actually a dependency of this module.

Several things must not move. The order of lookups decides which id is reported when more than one view is missing. That order stays the same, as do the ids, the casts and the break statements. The code after the block should still report the id held in id when a view is missing; the RecyclerToolbarBinding5 comment says the id ends up in the exception. RetryBinding uses nested ifs instead of breaks and casts rootView to LinearLayout after the first lookup. Only its lookup calls change, so its ClassCastException on a wrong root type stays as it is. Other bindings that still use j2.a_2 or j2.b_2.a need the same edit, and once none are left I need to decide whether j2.a_2 and j2.b_2 can go.

A test should inflate or build a root that contains every required id and check three things: bind returns an instance of androidx.viewbinding.ViewBinding, getRoot returns that root, and each public field is the matching child. A second test should drop one view, for example the one with id 2131297583, and check that bind fails and reports that id. A third should drop two views and check that the one earlier in the lookup order is the one reported, so the ordering stays pinned.